The face-verification screen has stopped compiling after our shared permission, path and networking helpers were updated. Several callbacks, helpers and API calls it uses have been renamed or reshaped, and the observer no longer has a switch for closing the loading dialog on failure. The screen should build again against the current helpers and behave exactly as before: camera permission prompts, the model file copy, the verification and auth-info requests, and the certificate lookup should all work. On any request failure the loading dialog must still close instead of spinning forever.

Right now ZhimaAuthActivity is written against the older shapes of several shared pieces. The camera permission request passes a PermissionUtils.PermissionCallback that overrides onPermissionDenied and onPermissionGranted. prepareFaceModel stores PathUtils.getLivenessDir() in a String before building modelFile from it. The verify step calls setContext on its observer and then verifyFaceAuth on the face-auth API. submitAuth and the certificate click handler both call setDismissLoadingOnError(true) on their ResultObserver, and they call getFaceAuthInfo and getCertInfo. None of these match the updated helpers, so the activity no longer builds.

The cause is a renaming pass across the shared layer, not a change in behaviour. The permission callback now uses the plural onPermissionsDenied and onPermissionsGranted. getLivenessDir returns a File. The observer's context setter is now withContext. The API methods are now verifyFace, getVerifyAuthInfo and fetchCertInfo. Sibling code is moving the same way: the manual-auth screen now calls uploadCertInfo instead of submitManualAuth, and RankFragment's createContentView is now public. Most of my edits are one-for-one substitutions with the same arguments in the same order. That includes the "meglive" verify call, which keeps its sign, biztoken and megliveData parameters. For the model file, new File(root, "faceidmodel.bin") works the same whether root is a String or a File, so I only need to change the local's type. The md5 check and copy logic stay as they are.

The one change that needs real thought is the loading dialog on error. The observer flag that used to hide the dialog on failure is gone. The hook the observer offers now is handleError(Throwable). So for both faceAuthObserver and certObserver I override handleError and call hideLoadingDialog() there, which mirrors the onSuccess path. I could wrap the subscription with a doOnError or a doFinally in the Rx chain instead, but that spreads dialog handling across two places and could also fire after the lifecycle binding has cancelled. Overriding the observer keeps success and failure handling side by side. I also need to check what the base handleError does by default, such as showing an error message or logging. If it does anything users rely on, I should keep it by calling through to super.

The edge cases are about paths where the dialog is left open or closed twice. In submitAuth, code 0 stores the token and starts the permission flow, and -1 shows the server message. Any other code does nothing more, but the dialog is already hidden at the top of onSuccess, so that case is covered. Calling hideLoadingDialog when no dialog is showing should be harmless, though I'd like to confirm that in the base activity. I'll also update the submitAuth doc comment, which still names the old flag, so that it points at the observer's error handler.

Other call sites of the renamed API methods and observer setters need the same treatment. ZhimaAuthManActivity and RankFragment are already being updated. A project-wide search for setDismissLoadingOnError, setContext on observers, and the old PermissionCallback method names should catch any I've missed.

For tests, the main check is that the activity compiles and that the permission flow still works. Denying the camera should show the el_permission_camera_error toast, and granting it should move on to the storage request. A test should fail each of the two requests and assert that the loading dialog is dismissed. It should also confirm that the model file still lands at faceidmodel.bin under the liveness directory and is not recopied when the md5 matches.